Searching messages finds shared items by sender or by item name, and those results read well. Collaboration invitations don't get the same treatment. A search by the sender should show the folder's name as the title. A search by the folder name should say who sent the invitation, e.g. "Dan Partner invited you to collaborate".

The test already pins down how a share is presented in search. Searching "Bob" returns a row whose texts contain "Projects|". Searching "Projects" gives a row whose desc_name reads "Bob Member shared a folder with you". Collaboration invitations need the same two-way presentation. When the query matches the sender, the row's title should be the folder ("Partner folder"). When the query matches the folder name, desc_name should name the inviter ("Dan Partner invited you to collaborate"). The search row binding probably handles only shares this way today, so a collaboration falls back to a generic title or description. I'd extend whatever picks the title and description for a search hit so it recognises a collaboration and uses the invite wording rather than "shared a folder".

The test fixtures probably need a collaboration from "Dan Partner" on "Partner folder". That fixture still needs a look.

Tests should check position 0's title for the "Dan" query and desc_name for the "Partner folder" query. Two things need care. "Partner" appears in both the sender and the folder name, so the folder query must rank the collaboration first. The existing "report" count of 2 must not change.